The layer transform parser does not build. It refers to a JSON reader type it never imports, and it lets I/O errors escape without declaring them. It is also typed against point and scale classes that no longer match what the position and keyframe parsers return. The parser should compile against the same reader and point types as the position parser. Its behaviour must stay the same: unknown keys are skipped, and absent or neutral parts come back as null. A static (0,0) position and a (1,1) scale are dropped, while a split position is never dropped.

Right now parseShapeLayer peeks the reader and compares against JsonReader.Token and JsonReader.Options, but JsonReader isn't imported. The reader calls can throw IOException, and the method doesn't declare it. The anchor is held as AnimatablePathValue, but the position-side parser now hands back AnimatedPointValue from parseKeyframes, so that assignment probably doesn't type-check either. I'll import com.airbnb.lottie.parser.moshi.JsonReader and java.io.IOException, and retype the anchor local.

I'd rather add throws IOException than catch inside. PathDataParser.parsePosition and parseKeyframes already declare it. Catching here would either hide malformed input or need an arbitrary fallback value, and callers are better placed to decide what to do. Anything that calls parseShapeLayer still needs a check that it handles or declares the exception.

The position check calls isStatic() and getKeyframes(), but position is a LookupTable, whose contract is isEmpty(), keys() and snapshot(). I'll switch the check to isEmpty() and keys(). For an AnimatedPointValue, isEmpty() delegates to KeyframedValue.isStatic(). That is true with no keyframes, or with a single keyframe that has no interpolator, xInterpolator or yInterpolator. So an eased single keyframe at (0,0) is kept. The instanceof guard still keeps AnimatableSplitPointValue positions whatever their value. I'll also confirm that keys().get(0) can't run on an empty list. isStatic() also returns true when there are no keyframes at all, and then get(0) would throw, so I need to check whether the parser can ever produce an empty list.

The scale's static keyframe holds a PointF, probably not a ScalePair, so the neutral test reads x and y instead of scaleX and scaleY. Only exactly (1,1) is dropped, and (1, 0.5) stays. Tests should pin down these cases. A static position at (0,0) becomes null. A split position at (0,0) survives. An animated position survives. Scale (1,1) is null and (1,0.5) is kept. Both the wrapped-object and caller-opened forms should parse the same keys.